The success-flow test, like the checkout and counter-offer tests, builds its own pay UI inline. Each one creates a theme provider, sets up the payment-methods facade for the testing environment and runs the PlusPaySdkProvider to get the UI config. The same eight lines appear in all three tests. If the bridge changes how it builds that UI, every copy has to be found and kept in step. Each test should get the purchases UI from one shared helper in the plus test support, next to testPayCore.

In SuccessFlowTest the test method builds a PlusThemeProvider. It creates the payment-methods facade through PaymentSdkFacadesFactory with debug on, Environment.TESTING, a DefaultThemeProvider and the theme's state flow. It then blocks on PlusPaySdkProvider(...).getPlusPayUi() and takes uiConfig!!. CheckoutTest and CounterOfferTest carry the same block word for word, and nothing in it is specific to any one test. The setup belongs beside testPayCore, which already builds the pay core "as the bridge builds it".

I'll add a function to that shared plus test file that takes the PlusComponents and returns the same uiConfig. It keeps the same runBlocking and non-null assertion, so behaviour stays identical. Having it take plusPay as a parameter, rather than calling testPayCore internally, matters. The tests still use plusPay directly to fetch offers from storage, so they need the same instance the UI was built over. A helper that builds both would hide that or create two cores.

In this file the call shrinks to one line, testPurchases(plusPay). The now-unused imports go: Environment, RuntimeEnvironment, DefaultThemeProvider, PaymentSdkFacadesFactory, PlusPayLoggerImpl, PlusPaySdkProvider and PlusThemeProvider. The shared file gains the runBlocking, factory and provider imports. CounterOfferTest still imports RuntimeEnvironment after the change, so it probably uses it elsewhere and that import stays there. No new test is needed. The existing three tests passing unchanged is what shows the refactor kept the UI setup the same.